Null checks in the dependency-providing code go through a project-local helper, `NullChecks`, with its own method names (`requireParam`, `requireValue`, `areEqual`). Other parts of the codebase do the same job through several differently named helpers. Having many spellings for one idea makes the code harder to read and search, and it invites subtle differences in behaviour.

This provider should use the Kotlin runtime's standard null-check and equality helpers, the same ones the rest of the codebase is moving to. The argument labels and the order of checks, casts and construction should stay as they are.

In `SwitchingProvider.get`, most cases pull a dependency from a provider on `singletonComponentImpl` or from a static factory, then validate it before use. The validation runs through `NullChecks`. `requireParam` guards values such as `crashlytics`, `retrofit`, `okHttpClient`, `unit`, `firebaseAuth` and a `<this>` receiver. `requireValue` guards results such as `getInstance(...)` and the `create(...)` calls on `RestClient`. Case 12 also uses `NullChecks.areEqual` to compare the package name with "fusion.prime".

The problem is not a wrong result in any single case. It is inconsistency. The same intent is spelled many ways across files: `checks.NullChecks`, `app.checks.NullChecks` with `checkParameter` and `checkExpressionValue`, `runtime.Intrinsics` with `checkParameter` and `checkValue`, `uh.Intrinsics`, and `support.RuntimeSupport`. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics`, and this file is one of them.

Why `Intrinsics` rather than choosing one of the local helpers and pointing the others at it? It already exists and its behaviour is well understood. Its method names say which kind of check is meant: `checkNotNullParameter` for inputs and `checkNotNullExpressionValue` for values returned from calls. It also has a null-tolerant `areEqual`. The mapping is one-to-one: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each replacement is a rename at the call site, not a change of logic.

I keep every label string exactly as it is, including "<this>", "getInstance(...)", "create(...)" and "firebaseAuth". Case 12 matters here because the local variable is `auth` but the label is "firebaseAuth". The ordering stays too. In the API cases the check on the `Object` returned by `create()` still comes before the cast to `AiApi`, `CreditsService`, `PapersApi` and the others. In case 1 the check on `crashlytics` still happens before `AppLogger` is constructed. Case 12 must still return true only when the package is "fusion.prime" and `auth.f` is non-null. `Intrinsics.areEqual` handles a null first argument, so a null package name gives false rather than throwing. The one thing I cannot assume is that the exception type and message from `Intrinsics` match what `NullChecks` threw. Code that catches or inspects those exceptions, if any exists, probably needs a look.

The import of `checks.NullChecks` is replaced with `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is almost certainly on the classpath already, since other files are switching to the same class, but I should confirm the module declares it. The sibling providers and view models change in the same way. Whether `NullChecks` and the other local helpers can be removed once they have no callers is worth checking afterwards.

A test should pin down the observable contract. When `creditsRepositoryProvider2` yields null, case 1 should fail before any `AppLogger` is built, with a message naming "crashlytics". When `RestClient.create` returns null, each API case should fail with a message naming "create(...)" rather than with a `ClassCastException` or a silent null. Case 12 should return true only for the "fusion.prime" package with `auth.f` set, and false otherwise. The normal paths should still hand back the same instances they did before.